The listener callbacks in the search bar widget use meaningless parameter names such as arg0 through arg3. This makes the text-watcher and click handlers harder to read and maintain, especially in the back handler, where the view is passed on to hide the keyboard. Give them the descriptive names Android's own interfaces use, with no change in behaviour.

In `MySearchViewBar` the anonymous `TextWatcher` declares `onTextChanged` and `beforeTextChanged` with the parameters `arg1`, `arg2` and `arg3`. The clear and back `OnClickListener`s take `arg0`. The back handler passes that `arg0` to `ClipboardUtil.hideSoftInput` before the check for an `Activity` context. None of these names tells a reader what the integers mean. That matters for the watcher, because the two callbacks use the same three-int shape in a different order: `onTextChanged` is start, before, count, while `beforeTextChanged` is start, count, after.

I will match the framework's own parameter order exactly, so the names cannot mislead a later edit. I will use `v` for the click handlers. The hide-keyboard call in the back handler must switch to the new name as well. Renaming is purely local to each method signature, so no callers or other files are affected. No behaviour changes, so there is nothing new for a test to pin. Existing behaviour, such as clear emptying the text and back hiding the keyboard, should simply still hold.